In the shopping address list, deleting an address and then tapping "设为默认" on another row leaves the visible rows wrong: the row just chosen should read "默认地址" and the previous default should go back to "设为默认". The backend should also show the chosen address as the default. Users must be able to trust what the list shows after deleting an address.

In ShoppingAddressActivity, deleting a row takes it off the list, and tapping mLayDefault asks the backend to make that address the default and then updates the mTvDefault labels. The likely cause is that after a delete, the default-setting step relies on state that no longer matches the rows on screen. It may use a cached position or an out-of-date copy of the data. The request might then reach the right address while the labels land on the wrong row, or the labels might not refresh at all. I want the update to work from the adapter's current data and the clicked row's current position, not from anything saved before the delete. Rebuilding the whole screen from scratch would hide the problem, but it would not fix the stale state underneath.

The test covers the exact sequence. An existing default is on row 0. I add two non-default addresses and open the list with three rows. I delete the middle one and confirm that 钱七 is now row 1. Then I make 钱七 the default. The test checks that row 1 reads "默认地址", that row 0 reads "设为默认", and that the backend list puts 钱七 first. That last check probably holds because the list orders the default address first.